Copying a FlmControl shares each data set's Allocation object with the original. Editing the allocation in the copy therefore also changes the original, and the reverse. A copy should own its own allocations so that edits made in either one stay separate.

The copy routine in FlmControl already builds a fresh DataSet for each non-null entry and copies the name. It then passes datasets[i].getAllocation() straight to setAllocation. Both controls end up pointing at the same Allocation instance. Any later mutation, say from an editor page that adjusts space or record attributes, leaks into the other control. The DataSet wrapper is new but its contents are not, so the copy is only half deep.

I clone the allocation and cast the result back to Allocation. A null allocation must stay null, so I check it before calling clone. I use clone() rather than building a copy per subclass, such as AllocationPDS, so that the runtime subtype is kept, assuming Allocation's clone is properly implemented in its subclasses. That still needs a look. A test should copy a control, change an allocation field in the copy, check that the original keeps its value, and check that a null allocation copies as null.